When the app downloads an update APK, two problems show up. The chmod that sets the file's permissions is started and then left alone. The progress text also breaks when the server doesn't report a total size. Both need fixing so the file is ready before writing starts and the user sees sensible progress either way.

Right now UpgradeManager calls Runtime.exec("chmod 644 ...") and moves straight on to opening a FileOutputStream. It never waits for the process or releases it. The permission change can race the write, and each download leaks a Process handle. The fix is to keep the Process, call waitFor, and destroy it in a finally block. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. DownloadApkTask has the same fire-and-forget exec, so it gets the same treatment.

The percent string divides by total. When the content length is unknown, total is probably zero or negative. The result is then Infinity or a negative value, which the int cast turns into a meaningless number. When total > 0 I keep the percentage. Otherwise I show megabytes downloaded with two decimals. A test should cover a download with an unknown length and check that the text is a megabyte figure rather than a bogus percent. It should also confirm that chmod finishes before writing begins.